When the delivery day picker in the change-shipment-day screen comes back after a configuration change such as rotation, the wheel is empty. The sheet only gets its list of days when the screen hands them over before the view is built. A recreated sheet has no list, so the user cannot choose a day and confirm. The picker should come back with the same days and still report the chosen day back to the screen. A screen test should cover this so it does not break again.

Today ListPickerBottomSheet fills its wheel from an items field in its view setup. The comment there says the items must be set through setItems before the view exists, or the picker starts empty. The selected position comes from the arguments, with 0 as the fallback, so it survives recreation. The items live only in the instance field. When the system rebuilds the sheet from its arguments and saved state, nothing calls setItems, so the wheel has no entries.

I could move the items into the arguments. But callers set them through setItems after building the sheet, and I'd rather not change every call site. The lighter fix is for the sheet to save its own items in onSaveInstanceState, as an ArrayList of Int and String pairs. On view creation, when savedInstanceState holds that entry, the sheet reads it back before giving the list to binding.picker. A fresh sheet has no saved state and keeps the current path. The saved list overrides items only on recreation, which is correct there because the field is empty then. The cast back to MutableList is unchecked, but the sheet wrote that key itself. The confirm callback that reports the pick is a separate matter: a recreated sheet must still reach the screen. I'll check that path, probably a fragment result, and the test below shows whether it works.

The test in MealOrdersTest opens ChangeShipmentDayFragment for a delivered shipment and waits for selectableDays. It opens the picker through ChangeDayUIAction.OpenDatePicker. Then it mimics recreation: save the sheet's state with saveFragmentInstanceState, dismiss it, and show a new ListPickerBottomSheet with the same arguments and that initial saved state. It selects the last position on the new wheel and presses the positive button. It then expects changedTime to equal the date of the last selectable day. That checks the items came back in order and the result still reaches the screen's view model.